The stock screener only lets a user build a new strategy or edit one handed in. Strategies the user has already saved cannot be browsed from the screener at all. The saved-strategies list exists in the code, but it does not build against the current project and nothing opens it. The screener should have a second page beside the conditions page that lists the user's saved strategies for the market, with their conditions. From that page the user should be able to open a strategy for editing, rename it, delete it after a confirmation, or view its results.

MyStockPickFragment is the page that should list saved strategies. It loads them with StockPickerLoader().userQueries(market) and gives each row a StrategyFunctionPop menu. Position 0 of the menu opens StockPickerActivity to edit, position 1 renames through a full dialog, and any other position deletes after DialogHelper.showDialog confirms. Tapping the row itself checks the user's quote permission for the market. It shows an upgrade dialog when that permission is too low, and otherwise opens StockPickResultActivity. The logic holds together, but the fragment refers to several things that do not match the rest of the project, so it cannot build or be hosted.

The mismatches are specific. It reads item.Id, while the item's field is probably the lowercase id; I will confirm this on the response bean. The CommonDialog builder calls are setOnPositiveClick, setNegativeText and setContentGravity. The builder probably offers setConfirmCallback, setLeftButtonText and setGravity instead, and I'll check it before relying on those names. The load chain uses nzz { updateStateLayout() }, and the edit chain uses .cwz<BaseResponse<Any>>(bindToLifecycle()). Neither name is clear and I won't depend on either. The intent is plain from context: refresh the state layout when the load ends, and bind the edit request to the lifecycle. So I'll use doFinally and compose(bindToLifecycle<BaseResponse<*>>()). The BMP upgrade path calls an openQuotesPage extension on the activity. I'll switch it to YxUtils.openQuotesHome(mActivity) and change the import to match.

I could rewrite the fragment or fold the list into StockPickerFragment. I'd rather not. The flows in the fragment already match what users need, and a small set of fixes keeps the behaviour as written. Hosting the fragment as a second ViewPager page in StockPickerActivity is a better fit than a separate screen. That page needs a new layout with a viewpager and a SkinSlidingTabLayout, two tab titles, and MyStockPickFragment.getInstance(market) passed the same market as the conditions page. The row list uses CommenDecoration, so that class has to exist. It should put a gap below every row except the last and a margin on both sides.

Some edge cases need care. The load filters on it.isSuccess before doFinally, so updateStateLayout runs after a failure as well as a success. The empty or error state still gets refreshed, which is why doFinally is the right operator here. The edit call disposes any earlier disposable before it starts and reloads the list in doFinally, so rapid taps don't stack requests. It also means the list refreshes even when a rename or delete fails. Rename sends mode 1 and delete sends mode 2, with the item's id. Once I move to item.id, that id has to be the same value the server expects for queryedit.

Opening the editor from the saved list starts StockPickerActivity again. With the new layout, that nested screen also shows both tabs. That seems acceptable, since the handed-in strategy fills the first page.

A Robolectric test should pin the whole path down. It should sign a user up, save a strategy through queryedit, open StockPickerActivity for "hk" and switch the pager to page 1. It should then wait for the strategy's name and its condition summary to appear. Next it taps the row's iv_more, picks the third popup entry and confirms the dialog. Finally it checks that the row disappears and that userqueries for hk returns an empty list. That covers the build fixes, the hosting and the delete round trip together.